When a page carries several highlights and I recolour one of them from the reader's colour bar, the selection afterwards does not reliably stay on the highlight I just recoloured. Another highlight on the same page can end up selected, so my next tap or colour choice acts on the wrong one. After a recolour, the highlight I changed should stay selected and keep its new colour, whatever other highlights share its page. A test in the reader's test suite should cover the case of two highlights on one page.

Recolouring a highlight through the tools updates the annotation, sets isModifyingAnnot to true, removes the applied highlight from the page and from appliedHighlights, and lets the apply step redraw it. In the loop that applies stored highlights, the first highlight drawn while isModifyingAnnot is true is handed to mToolManager.getTool().setAnnot and the flag is cleared. That loop works through every stored highlight for the page. The flag says that a modification happened but not which highlight it was. So whichever highlight the loop reaches first while the flag is set gets selected, and that need not be the recoloured one.

My fix is to remember which highlight is being modified. Next to isModifyingAnnot I keep a modifiedHighlightId, set from annotMeta.highlightId at the point where I set the flag. In the apply loop, I select only when the flag is set and guid matches that id. A highlight that comes earlier in the loop is then drawn but not selected, and the flag stays set until the right one arrives. I considered ordering the redraw so the modified highlight comes first, or clearing and selecting by position. Both depend on iteration order, which I do not control. Matching on the id is direct and costs one field.

On edge cases: if the modified highlight is never redrawn, the flag stays set, but only its own id can consume it, so it cannot latch onto an unrelated highlight. That is already better than today. A later modification overwrites both the id and the flag, so there is no stale pairing. I should check that guid in the apply loop is the same kind of identifier as annotMeta.highlightId. The comparison only makes sense if they match, and the removal code using annotMeta.highlightId as the key into appliedHighlights suggests they do. Nothing else in the activity needs to change.

For the test, the existing drawnHighlight helper returns, and tapHighlight taps, the first stored highlight on page 1. I give each an overload that takes the selected text and filters on the annotation's sel name, and keep the old forms delegating with null. The new test opens the downloaded atlas. It creates two highlights with cab_color2, one from a text search for "Great Karoo" and one for "springbok at dusk". It taps the second, picks cab_color3, and waits until that highlight is drawn with colour 4FC3F7.

Last, the test reads the tool's selected annotation. Neither mToolManager on the view nor mAnnot on the tool is reachable in the normal way, so I use ReflectionHelpers.getField for both. The test asserts that the selected annotation's sel is "springbok at dusk". Because "Great Karoo" is also on page 1, the test can catch the old first-drawn-wins behaviour whenever the apply loop reaches it first.